Logging calls in HistoryGRPCDataSource use an unclear single-letter method, `.a(...)`, on `Timber.tag(...)` rather than Timber's documented level methods. The page-token trace and the stream-completion message should log at an explicit debug level so readers, and probably the build, recognise them.

Today the data source logs `pageToken.toString()` under the "pageToken" tag before branching on `loadType`. It also logs "finish" under "grpcAsync" in the observer's `onCompleted`, which, as its comment says, only logs because the result already arrived in `onNext`. Both go through `.a(...)`, a name that does not match Timber's public methods (`d`, `i`, `v`, `w`, `e`, `wtf`). What level it stands for is unclear, and it probably does not resolve against the real library. The same pattern shows up across the project: `Timber.a` and `a.a` for traces, `.b` and `.c` on error paths, and `timber.log.a` imports.

I'm switching both calls to `d`. These are developer traces, not user-facing information or failures, so `i` or `v` would misstate their role. Debug also matches how the other sites in this sweep map `.a` traces, while `.b` and `.c` get `e`. Tags and message text stay as they are. A test could plant a recording `Timber.Tree` and check that a paged load emits a DEBUG entry tagged "pageToken", and that completion emits "finish" tagged "grpcAsync".